The class named FrameBuffer in the gles program package is not a framebuffer at all. It is a texture program that applies an MVP matrix to positions. The misleading name confuses anyone reading SphereFilter or MatrixFilter. Rename it to describe what it really is, without changing rendering behaviour.

Right now SphereFilter keeps a second program, program2, typed as FrameBuffer and built with new FrameBuffer(context). Its superclass MatrixFilter does the same for its own program field. The class's own doc comment says it is the texture program with a uMVPMatrix uniform applied to positions. It extends TextureProgram and loads the mvp vertex shader and the simple fragment shader, so the name FrameBuffer misleads readers. Here it suggests an FBO wrapper. I am renaming the class to MvpTextureProgram and moving the file to match.

In SphereFilter this means swapping the import, the field type of program2 and the constructor call. The field name and everything else stay as they are. MatrixFilter needs the same edits, and its doc comment should mention the new name. Other references to FrameBuffer in the project probably still need a search so the build does not break. The rename changes nothing at runtime, so a build plus the existing sphere rendering check should be enough to confirm it.